The shipped-panel tests check only one advanced dialog: the Queuing Service one, picked by its position in services.xml. Every other button in services.xml and utilities.xml that offers "Advanced Options" goes untested. Its dialog could fail to open, or its values could fail to reach the launched command line, and nothing would catch it. I want the tests to cover every shipped button that has advanced options. For each one, the advanced dialog should open and become visible, and a value entered in it should show up in the arguments. A new advanced button without coverage, or stale coverage for a button that no longer exists, should also make the tests fail.

Today the test takes the fifth button of services.xml and builds a QueuingServiceDialog directly. It schedules an asyncExec that reaches the advanced shell through dialog.getAdvancedDialog(), ticks "Run as daemon / Windows Service", and collects getDialogArguments(). Then it fires the "Advanced Options" button. That works because this advanced dialog runs its own event loop, so the async runnable executes while the dialog is up. None of it carries over to the other panels. The dialog class is hard-coded, the button is found by index, and it relies on a getter and a blocking dialog.

I want a single test that walks every ButtonCreationInfo from both services.xml and utilities.xml and skips those whose dialogSettings.advancedDialog is false. For each remaining button it builds the dialog reflectively from dialogSettings.dialogClass using the (Shell, DialogSettings) constructor. I still need to confirm that every shipped dialog class declares exactly that public constructor. To find the advanced shell, I snapshot display.getShells() before clicking and pick whichever shell is new. That avoids depending on each dialog exposing its advanced dialog the same way. Some advanced dialogs probably don't block, so the click returns before the runnable has run. I therefore drain the queue with readAndDispatch afterwards and only then assert. For the blocking ones the runnable has already run inside the click.

The input is a table keyed by legend text. Each entry is a flat string array of label and value pairs, followed by the argument that should appear. A null value means "toggle the check box with this label and fire its Selection listener". Anything else is typed into the text field after that label. The loop steps by two while i + 1 < length, so the last element is never treated as input. Type Convert shows why the format needs pairs: it toggles "Disable pre-processor" and also fills "Define directives" before expecting "SEVENTEEN". For text fields I reuse fieldAfter from ServiceDialogTest, which has to lose its private modifier so this test can call it. The Code Generator is the exception: it builds its command line in run(), so for CodeGenUtilityDialog I collect getAdvancedDialogArgs() instead of getDialogArguments().

Coverage in both directions is enforced by comparing the table's key set with the legends actually tried. A stale entry or a missing one fails the test. A new advanced button with no entry would get a null array. It should fail too, though probably as an exception out of the runnable rather than a tidy message. That is acceptable for now. The assertions also name the legend text, and the argument check prints the collected arguments, so a failure points at the right panel.

Outside the test, SpyUtilityDialog and PingUtilityDialog call advancedDialog.setParentDialog(this) in createAdvancedDialog. They need to cast to SpyAdvancedDialog and PingAdvancedDialog for that call, probably because of how the advancedDialog field is declared. Both need a look so they still compile and wire the parent correctly, since this test will now actually open them.

The test should pin down four things. Each advanced shell is visible once opened. Each typed or toggled value yields its expected argument. Each dialog's shell is disposed between iterations, so the shell snapshot stays accurate. Exactly the ten listed buttons are exercised.